When a file is renamed and its name also appears in a parent folder's name, for example a zip sitting in a folder called after it, the app works out the new location wrongly. The media index is then pointed at a path that does not exist. The renamed entry should be tracked at its real new path in the same folder.

After a successful renameFile, both rename handlers build the new path with path.getPath().replace(FilenameUtils.getName(path.getPath()), fileName). String.replace swaps every occurrence of the old name anywhere in the string. Take "Download/pack.zip parts/pack.zip". The parent segment changes as well as the file, so MediaStoreQuery.scanFile is handed a path to a folder that does not exist. A rename never moves a file, so the new path is simply the new name inside the old parent. Building it as new File(path.getParentFile(), fileName) says exactly that. It avoids the substring trap, and it avoids the regex pitfalls that replaceFirst or replaceAll would bring.

Both handlers need the same fix. The second one scans the new path inline. The rescan of the old path stays as it is. A name that occurs several times inside the file name itself is no longer a concern either. A test should rename a zip inside a folder named like it. It should check that the file exists at parent/new.zip and that the listed entry's path equals that path.